The game details screen is written against library types and members with short, unclear names: its base activity class, its action bar handle, its image-loading calls, its pager listener callbacks and its up-navigation override. These do not match the public support-library and Glide APIs the rest of the app is moving to, so the class is hard to read and cannot be built with the sibling screens that now use the documented names. I want the screen to behave exactly as it does today, with the same icons, screenshots, video covers, full-screen toggling and back arrow, but expressed against the standard public APIs.

Today the activity extends `android.support.v7.a.b`. It gets its action bar through `f()` and calls `a(true)`, `b(true)` and a drawable overload of `a`. It loads images with chains like `g_2.a(ctx).a(url).a(w, h).a(view)`, implements `ViewPager.f` with methods `a`, `b` and `a`, and overrides `g()` to finish on up navigation. None of these names says what it does. From the context I can infer the intent: the base class is the support `ActionBarActivity`, `f()` is `getSupportActionBar()`, and the image chain is Glide's with/load/override/into. The other screens are being rewritten the same way, so this class has to line up with them.

The mapping has to be exact, because it is easy to transpose two positional calls. In the action bar setup, the first boolean call becomes `setDisplayHomeAsUpEnabled(true)` and the second `setHomeButtonEnabled(true)`. The drawable call becomes `setHomeAsUpIndicator` with `gamebox_actionbar_back`. In the full-screen toggle, `f().c()` runs on the exit path, so it is `show()`, and `f().d()` runs when entering full screen, so it is `hide()`. That matches how the screenshot and picture screens now use `hide()`. For the pager listener, the three-argument `a` is `onPageScrolled`, `b` carries the indicator-lighting loop and is `onPageSelected`, and the one-int `a` is `onPageScrollStateChanged`. The `g()` override that calls `finish()` and returns true is `onSupportNavigateUp`.

For images I keep every call site's behaviour. The icon fallback in the `NameNotFoundException` branch still loads `appInfo.versionName` at the detail icon dimensions. The landscape and portrait screenshots and the video preview keep their override sizes. The one odd chain is the cover image, which has an extra `h()` before the size call. Because the target is a cover image, I take it as Glide's `asBitmap()` and keep it in that position, so the request type stays the same.

I could keep the unclear names and only swap the imports, but then this class would stay different from the rest of the app, and the public libraries do not have those members. A wrapper helper would also work, but PicGestureActivity already goes through an `ImageLoaderHelper` while the screenshot screen calls Glide directly. Calling Glide directly here matches the closer sibling and adds nothing new. I also need to import `com.netease.gamebox.R`, since the layout, drawable, dimen and style references depend on it.

One item needs a careful look: the anonymous `BackgroundTask` near the player setup ends with `.start()`. The call the `BackgroundTask` class exposes for this is `start2()`, so I switch to it. I still need to check that `start2` has the same threading behaviour, because the state moves into PREPARING_PLAYER inside that task. Beyond this file, every screen that extends the same base class or uses the same pager listener needs the same rename. The related screens are already being done, and the rest probably need a search.

For testing, the important behaviour is easy to break silently. Selecting page N should light only indicator N. Entering full screen should hide the action bar and leaving it should show it again. The up arrow should use the back drawable and close the activity. A package that is not installed should fall back to the remote icon at the detail size. When the last banner has a link, the cover image should load. A UI test that swipes the screenshot pager, toggles full screen and taps up would pin most of this down.